Layer records are stored using a general page/file model whose field names do not match what they hold. The koma name sits in "name", the layer label in "path", the z-order in "page" and the stamp id in "sortOrder". The same thing happens with backgrounds, whose koma name is kept in "path" and background id in "type". Code and comments have to explain the mapping at every use, and it is easy to swap fields by mistake. Accessors should read as what they store: koma name, layer name, z-order, stamp id and background id. The stored data must stay exactly as it is.

Today `LayerStore.saveLayer` takes a `PageInfo` and matches rows in the `layer` table on `koma_name` against `getName()`. Among those rows it looks for a `stamp_id` equal to `getSortOrder()`, and when several match, the last one read wins. It then writes `layer_name` from `getPath()` and `zorder` from `getPage()`, inserting if nothing matched and otherwise updating by `_id`. The load method reverses this: column 1 goes to `setName`, column 2 to `setPath`, column 3 (zorder) to `setPage` and column 4 (stamp_id) to `setSortOrder`. Nothing in that logic is wrong. The problem is that the names lie, so the Javadoc and an inline comment have to say which getter means which column.

I could add a new layer-specific class or wrapper. But `PageInfo` is already used only as the layer carrier here and in `LayerManager`. Renaming its fields and accessors to `komaName`, `layerName`, `zOrder` and `stampId` is the smallest change that makes the code explain itself. `StampResource` gets the same treatment for backgrounds with `komaName` and `backgroundId`, and `BackgroundStore` moves to those accessors. In `LayerManager`, `ItemLayerData` is misused in the same way, with width holding the z-order, height the stamp id and opacity the icon. Probably it should switch to `setZOrder`, `setStampId` and `setIconResId`, and the `path` local there becomes `label`. I'll need to check that `ItemLayerData` provides those accessors and that no other caller still uses the old names. Inside `saveLayer` I'll rename the parameter to `layer`, trim the Javadoc and drop the mapping comment in the load loop.

Column names, query strings and column indices stay as they are, so existing databases keep working. The match still uses `==` between the `Integer` from `getStampId()` and `cursor.getInt`, which unboxes. An unset stamp id therefore still throws a NullPointerException, as the `PageInfo` comment notes. The rename does not change that. The multiple-match rule and the insert-or-update return values also stay the same.

A test should save a layer and load it back, checking that koma name, layer name, z-order and stamp id each come back in the right field. It should then save again with the same koma name and stamp id and confirm it updates rather than inserts. Finally it should save a background and read its koma name and background id back.